Scene and point-type numbers are written as bare literals throughout the map view and the game flow: scene 5 is hard-coded as a special case in several places, scene 1 in others, and the map's click points are built with an unexplained 0 or 1 in the type slot. Readers can't tell what these numbers mean, and the same value repeated across files can drift if one copy is edited and another isn't. I want these meanings named in one place and used everywhere, with the game behaving exactly as it does now.

Right now SceneView builds its click points by passing plain integers to SceneViewClickPoint. The target point for the current stage gets 0 in the type position and each already-finished stage gets 1, with the stage id after it. toNextView then copies newPoint.sceneViewId into MainActivity.current_scene and compares it to 5 to decide between view 4 and view 3. The same "== 5" shows up in GameViewPlayer.toDeath, in the exit handling in GameViewOnTouchEvent, and in GameView.gotoTongGuan. "== 1" shows up in XuanGuanView.init, where it picks the default progress, and in GameView, where it decides whether to show the new-player guide.

None of this is broken, but the numbers carry meaning the code never states. Scene 5 is the special last scene, which I'll call SCENE_DI_JING_CHAO_XUE, and scene 1 is the first, SCENE_LV_DI. Point type 0 means "new target" and 1 means "finished". I'll give these names: scene constants on MainActivity, next to MAX_CHICKPOINT, and TYPE_NEW and TYPE_FINISH on SceneViewClickPoint, since that class is what reads the type. I could have switched the type to an enum, but SceneViewClickPoint probably branches on the int in ways that still need a look. Int constants keep every call site and every comparison working without touching that logic. The values must stay exactly 5, 1, 0 and 1, or navigation, default progress and point drawing would silently change.

The scene ids are still built into preference keys as "scene" + current_scene, and gotoTongGuan uses "scene" + (scene + 1). So the scene constants have to stay plain ints that match those keys, which rules out anything fancier than named integers for them. I'll leave the preferences.getInt("sceneN", …) lookups in SceneView as they are. They are key strings rather than comparisons, and changing them belongs in a separate cleanup.

While I'm in SceneView, the titleH and titleW calculation casts both operands to float before dividing. If background.scale_map is a float, which it probably is given how it scales a bitmap size, then scale_map times the int width is already a float. Dividing that by titleCountW is then floating-point, and the casts add nothing. I need to confirm scale_map's type before dropping them, because if it were an int the expression would fall back to integer division and cut off the tile size. The comment's example, scaled width 800 giving titleH 8, should still hold either way. Note the crossed naming: titleH comes from the width and titleW from the height. I'll keep that as it is, since the surrounding comment describes it that way.

The GameView Javadoc for gotoTongGuan refers to a DESIGN section. I'll trim that reference so the comment just says what the method does.

Since this is meant to change nothing, a test should pin the constants to their current values: scene constants 5 and 1, point types 0 and 1. It should check that toNextView still goes to view 4 only for the last scene, and that toDeath and the exit touch path go to view 2 for that scene and 3 otherwise. It should check that XuanGuanView defaults progress to 0 only for the first scene, and that the new-player guide still appears only for scene 1, stage 0. A check that titleH works out to 8 for a scaled width of 800 guards the arithmetic change.